Several screen tests each carry their own private helper for finding a dialog button by its label and clicking it. Some of them instead pick the button by fixed child positions in the dialog layout. The duplicated lookups drift apart and the positional ones break whenever the dialog layout changes. Every test should find dialog buttons the same way, by visible text, through one shared lookup.

In DownLoadActivityTest, the private find walks a ViewGroup and matches only a Button whose text equals the label. VideoToolsTest has a near-copy named button. VideoEffectsTest and ImageToolsTest are worse: they click whatever sits at child 1 of child 1 of the content root, so a layout change silently hits the wrong view. LauncherActivityTest.byText already does the general job. It matches any TextView whose text contentEquals the label, and it accepts a plain View. StartApp uses it for the 同意 button.

I'll delete find and call LauncherActivityTest.byText on the dialog's decor view, which also drops the ViewGroup cast and the Button and ViewGroup imports. Matching a TextView rather than only a Button is broader, so a title or message with the same text could match first. The labels are probably unique within these dialogs, but that still needs a look. I'll update the byText comment to mention the screen tests, and I'll share VideoToolsTest.run the same way. The existing ConfirmDialog and save assertions are what should show that the right button gets clicked.